In the add-appointment screen, parts of the code are harder to read than they should be. The half-hour flooring of the time range uses a meaningless variable name. The first-level category handler has a stray pair of parentheses. The location broadcast receiver reads a "radius" extra and throws the value away. Please tidy these spots so the code is clearer, without changing how the screen behaves.

The time-range code floors both slider values to a half hour by subtracting each value's remainder modulo 30. The variable holding that remainder is called `jj`, which says nothing, so I rename it to `remainder` and leave the arithmetic alone. The result must stay the same: 95 still becomes 90, and both left and right are floored. In the activity-result branch for the first-level category, `oneName` is read through a redundant pair of parentheses around the list lookup. The `oneId` line right below it has no such parentheses, so I drop them to make the two reads look alike.

In `LocaBrpadcast.onReceive`, the call to `intent.getFloatExtra("radius", 0f)` discards its return value. It only reads the extra, so removing it changes nothing. `lon` and `lat` are still read as before. I keep the misspelled receiver class name, because renaming it would likely reach into registration code elsewhere that I would need to check first. None of these edits should alter behaviour, so the checks are that the displayed times such as "9:30" come out unchanged and that the category selection and the location update still work as before.